The date range spinner builds its monthly options counting forward from the dialog's earliest allowed date, so the list starts in the distant past and the most recent months come last or are missed. It should list months counting back from the latest allowed date. Also, after the view is detached and reattached, new background work is silently dropped, so the spinner stops updating. Both need fixing.

Right now the month list is built by cloning `dpd.minDate` and adding 0 through 240 months to it via `Flowable.range(0, 241)`. Each month is snapped to its first day and passed to `getValidDates` with the frequency type and day of week. Anchoring on the minimum means the most relevant, recent months sit at the far end, or fall outside the range entirely when the span is long. I'll anchor on a clone of `dpd.maxDate` and subtract the month offset, so item 0 is the latest month. Cloning still matters: `add` mutates in place, and the dialog's own max date must stay untouched. The snap-to-first-of-month step works the same either way. Offsets that reach back before `minDate` are probably filtered or bounded somewhere downstream, but that still needs a look.

Separately, `onDetachedFromWindow` calls `disposables.dispose()`. A disposed CompositeDisposable immediately disposes anything added to it later, so a reattached view loses its subscriptions. `clear()` disposes the current ones but keeps the container usable. Tests should check that the first item matches the max date's month and that the order is descending, and that subscriptions added after a detach/attach cycle stay alive.